When a user ends a CPR training slot with the End dialog while the manikin kit keeps streaming compression data, packets that arrive after confirming can still reach the scoring algorithm while the result is being finished and saved. The end should be final: the session should be saved once, producing exactly one result row, and no late packets should alter or duplicate it.

In CPRTrainingSlotFragment the packet handler passes data to updateAokAlforithm only while blockDataInput is false. Its comment says the flag is set by endSlot and by the timeouts, and nothing clears it. The end-dialog positive buttons do not set it. They stop bpmMediaPlayer and call aoKAlorithm.finish, and the save probably runs later on a background executor. Until then, a kit that is still streaming keeps feeding the algorithm, and that can plausibly corrupt the result or cause a second save. The fix I want is to set blockDataInput = true right after stopping the beat, before finish, in each of the three end dialogs. That reuses the guard the handler already checks. I prefer this to adding a new "finishing" state, and I will update the comment to mention the end dialogs.

The existing test ends its second slot with a finite plan, so it never covers this race. I will make the manikin stream forever. Then I will hold the save back by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, and click End. I will idle so packets keep arriving, release the latch, and wait for the result screen. After that I sleep and idle again so any stray second save would land. The assertion pins the row count to exactly before + 2.